In IOINotifyViewDialog, deleteAllColumns walks a raw Enumeration and casts each element to TableColumn. That is verbose and produces unchecked/raw-type noise. I'd like the loop written in the plain, type-safe form used elsewhere in the code, and its behaviour must not change.

Right now deleteAllColumns copies the column model's columns into a list with Collections.list. Then it wraps that list back into a raw Enumeration with Collections.enumeration and runs a while loop over it, casting each element to TableColumn before calling table.removeColumn. The copy matters: removing columns while iterating the live model enumeration would be unsafe, so the snapshot has to stay. Turning the list back into an Enumeration adds nothing, though. The only outcome is the raw type and the cast.

I'll iterate the snapshot list directly with an enhanced for loop over TableColumn. The copy is still taken before any removal, so behaviour is the same, including an empty model. After that, the java.util.Enumeration import is no longer used in this file and can go. The same pattern in IOITablePanel's deleteAllColumns gets the same treatment. A test should confirm that every column is removed, with nothing skipped.